On the teacher video detail screen, holding a drag at the bottom of the scroll view loads the next comment page again and again. That skips pages and floods the server with requests. Each arrival at the bottom should load exactly one page, and another load should happen only after the user scrolls away and comes back.

The touch listener on `scrollView` checks, on every move event, whether `scrollY + height` equals `scrollViewMeasuredHeight`. Whenever that holds, it increments `getViewModel().pageNo` and calls `loadComments`. A single drag produces many move events while the view sits at the bottom, so one gesture bumps `pageNo` several times and fires a request for each. That is the cause of the skipped pages and the repeated requests.

I want edge-triggered behaviour instead. I'll keep an `atBottom` flag as a field of the anonymous listener, so it persists across events without touching the view model. The load runs only when the bottom condition is true and `atBottom` is false. After every move I set `atBottom` to the current bottom condition. A test should check that repeated moves at the bottom trigger one load, and that leaving the bottom and returning triggers the next one. One edge case remains: if new comments arrive and the content grows while the finger stays still, no new load fires until the scroll moves off the bottom, which is acceptable.